A user in the middle of logging in sees the role picker after entering their code. If they briefly leave the app and come back, the picker should still be on screen. Confirming a role should then finish login and close the login screen. This path has no test today.

The login test class already has a test that waits for a toast other than the licence prompt and checks that the activity stays open. It does not cover what happens to the role dialog that appears after a successful code login when the activity goes through a lifecycle bounce. Pausing and resuming is an ordinary thing for users to do, for example switching apps to read the SMS code. If the dialog were dismissed or rebuilt on resume, the user would probably be stuck on the login screen with no way to choose a role. I want a regression test that pins this down.

The test builds the activity with an ActivityController instead of a plain setup call, so I can drive pause().resume(). It ticks cb_licence, requests and types the code for PHONE with the existing helpers, clicks btn_login, and waits for ShadowDialog's latest dialog to be showing. I keep a reference to that dialog across the bounce. Then I assert that the same dialog instance is still showing, not just that some dialog exists. After that I click btn_confirm, wait for isFinishing, and check UserInfoHelper.isLogin(). This is a test-only change. Whether it passes depends on how the activity handles the dialog in onPause and onResume, and that still needs a look.